The privacy agreement dialog looks up its layout and almost every view by raw integer resource IDs, such as 2131427663 for the layout and 2131233680 for the description text. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the dialog quietly finds the wrong view, gets null, or crashes on a cast. The dialog should resolve its layout and views through their named resources, so the build tracks them and catches mismatches. A few confusing local names in the same code should also read clearly.

Today the constructor passes 2131427663 to the QQClearDialog super constructor as the layout. setViewData then calls findViewById with bare integers for the description, the description frame, the title row, the accept text and the content text. It does the same for the two ViewStubs and, inside whichever stub gets inflated, for the content text, the refuse text and the SmoothCheckBox. Only tv_title and buAgree already go through named R references, from com.jallenia.ad.R and com.jallenia.tools.R. The file therefore mixes both styles, and the numeric half is the fragile one.

The problem is that these integers are not stable. Adding a resource, changing a dependency or reordering modules can renumber them. The compiler will not complain, and the dialog will bind whatever now sits at that number. stubOppo and stubVivo are declared non-null as ViewStub, and tvContent, tvRefuseAgree and the checkbox are non-null too. A stale number there throws at runtime. The nullable lookups such as tv_accept and tv_content fail more quietly: the text is never set and nobody notices. Switching to R.layout.dialog_privacy_agreement and R.id names turns any mismatch into a build error.

I'm keeping the module's unqualified R, the one this file already uses for R.string.app_name and the agreement strings. I'm not moving the lookups into the ad or tools R classes. tv_title and buAgree stay exactly as they are, since they already resolve by name. Before committing I still need to check the layout XML and the two stub layouts. The names dialog_privacy_agreement, tv_desc, fl_desc, ll_title, tv_accept, tv_content, stub_oppo, stub_vivo, content_text, tv_refuse and check_agree must exist there and resolve to the same views the numbers pointed at. Otherwise I would be "fixing" the lookups onto different views.

While in the file I'm also cleaning up names that make the logic harder to follow. In buildAgreementText, i3 sits between index1, index2 and index4, so I'm renaming it index3. The KDoc example that mentions it gets the same update, and the redundant parentheses in its setSpan call go away. The onCheckedChanged override names its parameter SmoothCheckBox, which shadows the type name. It becomes checkBox. The body is empty, so nothing references it. None of this changes behaviour. The span arithmetic, the hard-coded offsets in the stub branches and the channel "003" check all stay as they are.

On edge cases, the ViewStub single-inflate constraint is unchanged: exactly one stub is inflated per setup. The no-arg constructor path, which skips setup, is untouched. buildAgreementText still depends on both 《隐私 and 《用户 markers being present. The refactor neither improves nor worsens that, so it is out of scope here.

A test should inflate the dialog through the activity constructor in both configurations: isAlternate with channel "003", and the default branch. It should assert that the layout loads and that every lookup returns a non-null view of the expected type. That includes the checkbox, the refuse text and the content text inside each inflated stub. It should also confirm that tv_accept's text contains the app name. For buildAgreementText, a check that the two ClickableSpans start at each 《 and end two characters past the start of 策》 and 议》 pins the renamed index3 path.